The networking code is written against unclear short-named wrappers (Callback2, HttpCall, HttpResponse and similar) instead of the OkHttp API itself. That makes the download, interceptor and client setup code hard to read, test and maintain. The app should use OkHttp's own types directly, with the same behaviour as today.

DownloadCallback implements Callback2 and overrides onFailure and onResponse taking HttpCall and HttpResponse. It reads the response body's byte stream and writes update.apk into a cache directory obtained via CacheDirUtil.getOrCreateCacheDir(".apk"). The same wrapper layer shows up elsewhere: HeaderInterceptor and RetrofitService's client builder go through these aliases with one-letter methods, and ProgressInterceptor goes through HttpInterceptor and HttpResponse. I'll switch this class to okhttp3's Callback, Call and Response. The bodies stay the same because the wrappers expose the same body()/byteStream() shape. The cache-dir helper is now called as a plain getOrCreateCacheDir; I still need to confirm it resolves as a top-level function in this package.

This is one step of a wider migration. ProgressInterceptor moves to okhttp3's Interceptor and Response, HeaderInterceptor moves to Interceptor, HttpUrl and Request.Builder, and RetrofitService moves to OkHttpClient.Builder. Whatever enqueues DownloadCallback probably needs a look too. There is no easy unit test for the file write here. The behaviour worth pinning down is in HeaderInterceptor. A request must be rerouted to the saved host according to the urlname header, with that header stripped, the clientId/cid headers added where expected, and the expected path sent to the server. A request without a known urlname must keep its original address.